The web assembler no longer matches the classes it wires together. The web view, the default progress indicator, the chrome client and the function-item chain have reshaped their APIs, but the assembler still calls getIndicatorPool(), setFunctionItem(), setNext() and a standalone user-agent helper. The container needs to build again, and it must assemble exactly as before: same indicator setup, same user-agent suffix, same client hookup and same order of callback handlers.

Today the assembler works like this. It takes the builder's indicator or acquires one from the DefaultWebIndicator pool and gives it the assembler's progress colour. It appends a "FusionKit/2.0.0" suffix to the user agent through a helper that takes the view as an argument. It hands funcItem to the MixWebChromeClient with setFunctionItem. It links the handlers with setNext in the order itemOne, itemTwo, itemThree, item5, itemFour, itemFive, so the numbering does not follow the order. None of this needs to behave differently. The call sites only have to follow the renamed members: the indicator's pool property, attachFunctionItem on the chrome client, and setNextItem on each item.

For the user agent I use the view's own appendUserAgent instead of keeping a separate helper. FusionWebView owns its settings. Its method returns early on null and skips the append when the string already contains the suffix. A pooled view that is assembled twice therefore does not gain a second suffix. The surrounding webView?.let still skips the call when there is no view.

I keep the chain wiring one call per link, in the same order. Both clients start at SchemeItem, so placing item5 between itemThree and itemFour must stay as it is. Other callers of the old names in the project probably need the same update and still need a look. Tests should check four things. The chain visits the items in the stated order. The suffix appears once after repeated assembly. A pooled indicator receives the progress colour. The chrome client receives the head item.